Several bottom-sheet and dialog fragments, including the fare category sheet, call fragment and LiveData methods through short, unclear names such as b2, g, E, L and Z. The code compiles, but it is hard to read, review or debug: you can't tell at a glance that a call dismisses the sheet, subscribes to an event stream or fetches the host activity, context or resources. These calls should use the standard, self-describing fragment and LiveData method names, so the dialogs read like ordinary Android code. Behaviour must stay exactly the same.

In the fare category dialog, `onDismissEvent` checks whether the unboxed trigger is 999. If it is, it calls `b2()` and then resets the view model's event to 0, so a re-attached observer does not dismiss a second time. `observeEvents` subscribes with `getTriggerEventToView().g(this, …)`. After loading fare categories, the header offset is set from `E()` only when that is a `BaseActivity`. `onCreateDialog` casts `L()` to `Activity` to set the translucent-status flags and the status bar colour, and it reads the background colour through `Z()`. Each name has an obvious meaning from its context: dismissing the sheet, observing LiveData, the host activity, the context and the resources. The names themselves say none of that. That is the whole problem. Nothing is broken, but the intent is hidden.

I'm mapping each one to the name it plainly stands for: `b2` to `dismiss`, `g` to `observe`, `E` to `getActivity`, `L` to `getContext` and `Z` to `getResources`. I keep the mapping one-to-one rather than tidying while I'm here. For example, `L()` becomes `getContext()` and not `getActivity()`, because swapping context for activity could change behaviour for a non-activity host. The `Activity` cast on the status-bar line still has no null check, and the observer still uses the fragment itself as lifecycle owner rather than the view lifecycle owner. Both questions are worth raising separately, but they are not part of a rename. The call `i2(1, R.style.BlurrDialogTheme)` is also unclear. I leave it as is in this pass because its signature needs a look before I name it. The same goes for the deprecated `getColor` on resources: I keep the call and change only how the resources are obtained.

The same names appear in sibling sheets: the find-booking sheet, the send-email sheet and the passenger selection dialog. They should be converted the same way so the code base stays consistent. The send-email sheet also has lifecycle overrides and a view-model lookup with the same kind of naming. Those change to the real overrides, `onAttach`, `onViewCreated` and `onCreateDialog`, and to `ViewModelProviders.of(this).get(...)`. I need to confirm that each renamed override still matches a real superclass method so nothing silently stops being called.

A test should pin down the following. A 999 event dismisses the fare sheet and resets the event to 0. Any other value leaves the sheet open. The header offset is set only when the host is a `BaseActivity`. The dialog still has zero dim, a transparent background, bottom gravity, and closes when the user touches outside it.